The view-building code in CardContentView passes raw Android framework numbers where named constants exist: gravity, orientation, colour and layout sizes. A reader has to decode what values like 16, 1, -1 and -2 mean. It should read as self-explanatory, and its layout and colours must not change.

CardContentView builds its row in code. It calls setGravity(16) on itself and setOrientation(1) on the inner text column. It gives the title setTextColor(-1) and sizes the text container with new LayoutParams(0, -2, 1f). Those numbers are Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL, Color.WHITE and LayoutParams.WRAP_CONTENT. Nothing in this file explains them, so they are easy to misread. WRAP_CONTENT and MATCH_PARENT in particular look alike at -2 and -1. Neighbouring views such as ClearHighlightsButton, MoveHintView, ItemCardView and TextStyling use the same literals, some with comments that decode them. They get the same treatment so the comments can go.

I'll swap each literal for the framework constant with the identical value. That needs imports for Color and Gravity. VERTICAL and LayoutParams.WRAP_CONTENT already resolve because the class extends LinearLayout. The 0xFFCCCCCC subtitle colour matches Color.LTGRAY, but I leave it as written. The 0 width and 1f weight stay, since they are real values, not codes. Behaviour should be byte-for-byte identical, so no new test is needed. A screenshot or layout check, if one exists, should still match.